BitmapTarget imports CustomTarget, Transition and CommonApp under short aliases such as c_2, b_2 and a_2. That makes its supertype, callback signature and success code hard to read. The same aliasing appears in other files. The code should use the plain library and project names, with no change in behaviour.

BitmapTarget extends a Glide target through the alias c_2. Its onResourceReady takes a transition typed as b_2, and it builds the success CommonResult using a_2.b().d.e. These aliases hide nothing clever: each one maps to a single class and none collides with another name in the file. So the fix is to drop the `as` clauses and refer to CustomTarget, Transition and CommonApp directly. I also considered adding meaningful alias names, but that keeps an extra layer when the real names are already unambiguous. The CommonApp.b().d.e chain stays as it is. Its member names are unclear, but renaming them would reach beyond this file.

Other files such as CommonResult, AppSettings and BallPulseHeader get the same treatment, so CommonApp must read the same way everywhere. No test is needed beyond confirming the build still compiles. BitmapTarget should also still deliver one result per load and clear its callback.